Wrapping a servlet Cookie with CookieFacade.of keeps only the name and value. Domain, path, max-age, secure and HttpOnly are lost. That breaks any code that inspects or re-sends cookies through the facade. The facade should carry over every attribute of the wrapped cookie.

Right now CookieFacade.of returns null for a null cookie. Otherwise it builds a new CookieFacade from only getName() and getValue(). Everything else set on the source Cookie is dropped, so getDomain, getPath, getMaxAge, getSecure and isHttpOnly on the facade all return defaults. I could copy each property through its own getter and setter, but that list would have to track the Cookie API and would miss things like SameSite or custom attributes. In the jakarta Cookie, getAttributes() exposes the attribute map, so I plan to iterate it and call setAttribute on the new facade for each entry. That should cover the standard attributes and any extra ones in a single pass. The null guard stays as it is.

The test in HttpServletRequestFacadeTest builds a Cookie with domain, path, a max-age of 60, secure and HttpOnly all set. It wraps the cookie with CookieFacade.of and asserts the name, the value and every attribute read back through the facade's getters in one concatenated string. That check needs the Cookie import.